CollectFragment builds its list of enabled sites through a helper from a desugaring stream library, which is not a normal dependency of the project. The fragment should build the same filtered site list using only standard Java APIs, so the class compiles cleanly.

Today CollectFragment takes the enabled sites from Settings.instance, filters them with FilterPredicate (byte 7), and turns the stream into a list with Stream$_EL.toList from the j$.util.stream package. That helper is unusual for project sources and probably won't resolve as an ordinary dependency. I'll replace it with a plain collect(Collectors.toList()) and import java.util.stream.Collectors in place of the j$ import. I could call Stream.toList() directly instead, but that needs a newer API level, and it returns an unmodifiable list. Collectors.toList() usually returns a mutable ArrayList, which is probably closer to what code using sites expects.

The filter and its predicate stay the same, so the contents and order of sites should not change. This matches other compile fixes going in at the same time, such as the GridLayoutManager constructor and the adapter renames. A test should check that only sites passing the filter end up in sites, and in their original order.